Each screen imports its list adapter building blocks (the item adapter, a wrapper for one item, a legend holder, section items) from a different package. The routes, trip, itinerary, stop and search screens each use their own copy, and the copies spell the same operations differently: addPart, addSection, update, direct field writes. Every screen should use one shared set of these types with one consistent API, so that list screens behave the same and are maintained in one place.

Today RoutesFragment imports ItemAdapter, ItemWrapper, LegendHolder and SectionItems from an itemlists package. The screen builds its adapter collection with addPart: once with just the section items, and once with a dummy ItemWrapper at position 0, then items, then legend. It sets the legend by assigning to legend.item directly. Other screens do the same job with their own packages and verbs: addSection in ItineraryFragment, update and ItemAdapter-as-single-item in StopFragment, and static LegendHolder.setItem or showItem calls. Nothing is wrong inside any one screen. The trouble is that these are copies of one idea that have drifted apart.

I am moving everything onto a single adapter.items package with one vocabulary. Collections gain parts through add. Section lists are replaced through setItems. A single-item holder is changed through instance methods such as setItem and showItem. I prefer setItem over a public field because the holder probably needs to react when its item changes. The legend code in RoutesFragment still reads legend.visible and calls notifyChanged with the update payload, so I have to check that setItem does not already send a change notification on its own. If it did, the row would get two updates. Keeping the shared API small, with add covering both single holders and section lists, avoids needing overloads for every part type.

Each screen that uses the old packages has to switch its imports and call sites, and the old packages probably go away. Tests should check three things. First, that parts added in order keep their order, with the dummy item at position 0 and the first header at position 1. Second, that setItem on a hidden legend followed by the first bind makes it visible. Third, that later binds send only the FOOTER_LEGEND_UPDATE_PAYLOAD update.